The content height that MessageHelper.getContentHeight reports for the coach chat is built from the screen's width, not its height. On a portrait phone this gives a value far too small, so chat content is sized wrongly. It should equal the real screen height less the action bar and navigation bar.

In MessageHelper, the content height is computed on the first call and cached for every later activity, being recomputed only while the cached value is 0. The starting value, wMax, is taken from ViewUtils.getRealScreenSize(activity).x, which is the width. The action bar height, and probably the nav bar height further on, are then subtracted from it. So the bug is the axis, not the subtraction. The fix is to read .y instead. I keep the cache, the dimension lookups and the rest of the arithmetic as they are, rather than reworking how the bars are measured. The name wMax now reads oddly, but renaming it is not needed.

The test in CoachChatTest should build CoachChatActivity with Robolectric. It then asserts that getContentHeight equals getRealScreenSize(chat).y minus the action_bar_height and nav_bar_height dimension offsets. This needs imports for MessageHelper and ViewUtils. Because the value is cached statically, an earlier test in the same run could leave a stale value. That probably matches here, since the configuration is the same, but it is worth keeping in mind.